The goal selection screen has two online panels, one for a commissioned BTS and one for an uncommissioned BTS, and they share one set of label fields. Once both panels have been built, the texts and default setup act on the labels of whichever panel was built last, even when the other panel is the one on screen. The forceful recommissioning option also needs to appear on whichever online panel is shown. In addition, the FC/GF default setup for the uncommissioned panel changes the commissioned panel's SCF controls instead of its own. Every update should reach the visible panel.

Today `getPlatyOnlineCommOperationPnl` and `getPlatyOnlineUnCommOperationPnl` each lazily create a new set of label objects. They store these in the same fields: `myPlatyHeadingLabel`, the four help labels including `myPlatyUndoCommHlpLbl`, and `myPlatyHwFileLbl`, `myPlatyTransmissionFileLbl` and `myPlatySCFFileLbl`. Each builder places those labels on its own panel. `initialize` only chooses which panel to add, based on `BTSStateType`. It never touches the fields. So if the uncommissioned panel was built after the commissioned one and the BTS is later in the commissioned online state, `setForcefullyRecommissioningText`, the undo-text setter, `getMyPlatyHwFileLbl` and the default-setup methods all act on labels that sit on the hidden panel. The comments on these methods already describe this "built most recently" behaviour, which is the root of the problem.

The obvious fix, suggested by how the radio buttons, path fields and browse buttons already have separate `UnComm` getters, is to split every label field into a commissioned and an uncommissioned version. That would touch every builder line, every setter, every getter and both default-setup paths. It would also change what the public label getters return. Instead I will keep the shared fields and make them track the panel that is shown. At the end of each builder, once all its labels exist and are placed, I take a snapshot of the eight fields into a per-panel array: `myCommLabels` or `myUnCommLabels`. Then, in each online branch of `initialize`, right after calling the panel getter, I copy that panel's snapshot back into the fields. The getter runs first, so the snapshot always exists by the time I restore from it. The order inside the snapshot must match the casts exactly: five `EMMultiLineLabel` followed by three `EMLabel`. The `EM_OFFLINE` branch leaves the fields alone.

The forceful recommissioning checkbox from `getJForcefulRecomCheckBox` is a single component, so it can only live on one panel at a time. I will add it to the panel `initialize` is about to show. Swing removes a component from its old parent when it is added somewhere else, so switching states should move it across. I still need to check where else it is added today, so that no builder puts it back on the wrong panel after `initialize` runs.

There is a separate bug in the FC/GF branch of what looks like the uncommissioned default setup. It makes visible, enables and selects `getJSCFRadioBtn`, `getMyPlatySCFPathTxtFld` and `getMyPlatySCFBrowseBtn`, which are the commissioned panel's controls. These calls should use `getJSCFUnCommRadioBtn`, `getMyPlatySCFPathUnCommTxtFld` and `getMyPlatySCFUnCommBrowseBtn`. `myPlatySCFFileLbl` stays as it is, because after the restore it points at the correct panel's label. The non-FC/GF else branch should be checked for the same mix-up.

Some comments need updating: the ones in both builders, on `getMyPlatyHwFileLbl` and in `setForcefullyRecommissioningText`. They should say that the fields refer to the panel most recently built or shown by `initialize`. The remaining edge case is a caller that uses the setters after building a panel without ever going through `initialize`. In that case the fields still refer to the panel built last, which matches current behaviour. The NullPointerException when no online panel has been built at all is also unchanged.

A test should build both online panels, with the uncommissioned one built second, and then call `initialize` in the commissioned online state. It should check that `setForcefullyRecommissioningText` changes the commissioned panel's undo label and leaves the uncommissioned one alone. It should also check that the checkbox's parent is the shown panel, both before and after switching state. Finally, for an FC or GF BTS, the uncommissioned default setup should select the uncommissioned SCF radio button and enable its own path field and browse button, without changing the commissioned ones.